The test minutesAndSecondsSavedAsShownAfterBeingEnabledAgain runs the same open–toggle twice–save–compare sequence two times. The only difference is which checkbox gets toggled: days in the first run and hours in the second. Each copy is about seven lines. If the check has to change, both copies must be edited the same way, and it is hard to see that the two scenarios differ only in the box and the starting prefs. I want the test easier to read and maintain, with the same coverage.

Right now the test sets showHours and showDays to false and opens Settings. It clicks the cbdays box twice, presses the save button, and checks that the saved showMins and showSecs prefs equal the checked state of the cbmins and cbsecs boxes, using true as the default. Then it clears prefs and repeats the whole sequence with cbhours. The two blocks are identical except for the checkbox id and the local variable name, so the duplication adds noise and no coverage.

I will move the open, double click, save and two assertions into one private helper that takes the checkbox id as an int, and give it a short doc comment. The prefs setup stays inline in the test: the days scenario writes its starting state, and the hours scenario clears prefs first. This keeps each scenario's precondition visible next to its call. I am not putting the prefs edits inside the helper or passing them as parameters. That would hide the one part that actually differs and make the helper signature awkward.

Behaviour has to stay exactly as it is. The helper calls open() fresh every time, just as the second block reassigned settings. It reads the minutes and seconds boxes from that same Settings instance after save, and it keeps the default value true in prefs.getBoolean. Nothing outside this test class needs to change. What the test pins down stays the same: after a box is turned off and back on and the user saves, the saved minutes and seconds prefs match what the screen shows.